The Robolectric launch harness that starts the app, prints its view tree, looks up views by id and takes screenshots only ever sees the activity's own window. When the app shows a dialog, the printout, the id lookups and the screenshots all ignore it. That means a flow that goes through a dialog can't be driven or inspected. The family invite flow also needs its local invite endpoint to be up during the run. I want the harness to start that endpoint, and to see, dump, search and capture whatever dialog is in front.

Right now `find`, `print` and `shot` all start from `activity.getWindow().getDecorView()`. A dialog lives in its own window with its own decor view, so anything inside it is out of reach. `findViewById` on the activity returns null for dialog buttons, the dump lists only the activity hierarchy, and the bitmap shows the screen behind the dialog. I'll add one helper that picks the front window. It asks `ShadowDialog.getLatestDialog()` for the newest dialog, and if that dialog is non-null and `isShowing()` it returns the dialog window's decor view. Otherwise it falls back to the activity's decor view. `find` and `shot` then just use that root. The `isShowing` check matters because a dismissed dialog is still reported as the latest one, and without the check we'd keep targeting a dead window.

For `print` I want both trees. It keeps dumping the activity decor view as before, and when the front root is a different view it adds a "== dialog" section with that tree. This way the context behind the dialog stays visible. I'm comparing view identity, not dialog presence, so the no-dialog case prints exactly what it does today. One edge case: a freshly shown dialog may not be laid out yet, but `shot` already clamps width and height to at least 1.

At the top of `run()` I start `invite.FamilyInviteServer` on the port parsed from the `family_invite_url` string resource. I should check how that class's constructor behaves. Any exception is caught and printed, so a busy port or a URL without a port doesn't abort the whole launch. A test run should confirm three things: with a dialog open, ids inside it are found, the dump shows the dialog section, and the screenshot captures the dialog. It should also confirm that after dismissal everything falls back to the activity.